The photo-pick handler in BulidWYHActivity resolves a picked image's Uri to a file path with its own cursor code, nearly copied in several other activities, and it fails if the content resolver returns no cursor. Every picker screen should resolve paths the same way and report "no photo" instead.

Right now, when a Uri has a non-empty authority, onActivityResult queries the content resolver and reads MediaStore.Images.Media.DATA from the first row. Otherwise it uses uri.getPath(). The cursor is used without a null check, so a provider that returns null crashes the screen. UpdateBangFuProveActivity already guards against that, but the other copies do not. Fixing each copy by hand would let them drift again.

So I'm moving the logic into one static helper in BitmapUtil that takes a Context and the Uri. It keeps the current behaviour: no authority or an empty one gives uri.getPath(), and a missing row or missing DATA column gives null. It also returns null when the cursor is null, and it always closes the cursor. MediaStore.MediaColumns.DATA is the same "_data" column the copies read, so results do not change. Each caller keeps its own "file:///" prefixing and its null handling. This file will need the BitmapUtil import if it doesn't have it already. Tests should cover all four of these cases: file Uri, null cursor, empty cursor, and a missing column.